The data-binding classes compare variable ids against hard-coded integers such as 317 and pass the same numbers to notifyPropertyChanged. When the generated id table is renumbered, those literals silently stop matching. Bindings should follow the project's id table, so that setting or notifying the refund variable keeps working.

In RefundDetailsBinding2, setVariable accepts the refund object only when variableId equals 317, and setRefund announces the change with notifyPropertyChanged(317). The number works only while the generated id for refundService happens to be 317. If a binding variable is added or renamed anywhere in the app, the ids shift. Callers that pass the real BR id then get false back, and observers are notified with the wrong id. I'll import com.telroren.guitarworld.BR and use BR.refundService in both places. That keeps the check and the notification tied to the same symbol. The comment above the check still names 317 literally, so it will probably need rewording.

A similar pattern appears in sibling bindings: refund details, comments, chord items, coupons, quick words and train results. Those use refundDetails, name, telephone and other ids, including BR._all. I'm converting them the same way. A test should set the variable through setVariable(BR.refundService, ...) and expect true. It should also expect false for an unrelated id, and check that the notified property id equals BR.refundService.